In the three-image rainbow text row, posts with fewer than three images still show the empty second and third photo slots. A recycled row can even show a stale image from an earlier post in those slots. The slots that have no matching image should not be displayed. The row should still keep its layout, so that one or two images line up the same way they do in a three-image row.

Right now, once the image list is non-empty, every branch sets relivPhoto2 and relivPhoto3 to VISIBLE. Glide only loads ivPhoto2 when size is at least 2, and ivPhoto3 when the list has a third entry, so a slot with no entry stays visible with no new load. In a recycled holder that slot probably keeps whatever the previous bind left in it. The fix is in the fallback branches. When size is below 2, both slots get hidden. When size is exactly 2, only the third slot gets hidden. The branches that load images keep setting VISIBLE, which resets the slots on reuse.

I'm choosing INVISIBLE over GONE. Collapsing the slots would likely let the first photo change width or shift, while INVISIBLE keeps the three-column spacing fixed. The comment above the branch needs rewording to match the new behaviour. A test should bind one-, two- and three-image beans to the same holder in sequence. After each bind it should check that the unused slots are INVISIBLE and the used ones are VISIBLE.